The custom view pager keeps its bar in sync with the adapter's page count only if the bar is attached before the adapter is set. If the bar is attached later, it never learns the count or hears about changes. Swapping adapters also leaves the old adapter still notifying the pager. The bar should track whichever adapter is current, whatever the setup order.

Right now `setAdapter` registers `mCountObserver` on the new adapter and fires `onChanged` only when `mBar` is already non-null. `setCustomViewPagerBar` just stores the bar and adds a page change listener. So with the order "adapter first, bar second", no observer is ever registered and the bar never gets its initial count. There is a second problem: each `setAdapter` call made with the bar attached registers on the new adapter but never unregisters from the old one. The old adapter keeps driving the bar, and the observer can leak. I'll track the observed adapter in a field. `setAdapter` unregisters from it before calling super and records the new one when it registers. `setCustomViewPagerBar` registers on the current adapter if nothing is being observed yet, then pushes an immediate `onChanged`.

The null check on the field stops a double registration when the bar is set twice on the same adapter. Registering the same observer twice would probably throw. Calling `setAdapter(null)` still unregisters. Calling `setCustomViewPagerBar` more than once still adds another page change listener each time; I'm leaving that alone here. Tests should cover both setup orders giving the bar the right count, dataset changes after a late bar reaching it, and an old adapter's `notifyDataSetChanged` no longer affecting the bar after a swap.